The audio preview screen formats its current and total playback times through a duration helper in the classroom base utilities that is moving to a form taking a Long millisecond value. The screen needs to follow, so it keeps building and shows the same labels for the seek bar position and the clip length. Seeking on Android O and later should also go through the platform's two-argument seek call with the correct argument types.

Today AudioPreviewFragment fills tv_current_duration in onProgressChanged and tv_total_duration in initInfo by passing an Int of milliseconds to TimeFormatUtils.formatDuration. The seek bar's max is set to the player's duration, so progress and duration share one unit. When the user seeks, the fragment calls seekTo(progress) below O and seekTo(progress, MediaPlayer.SEEK_CLOSEST_SYNC) from O on. The platform's mode-taking overload expects a long position, and Kotlin does not widen an Int to a Long, so that call probably does not match the platform method as written.

The duration helper in com.edu.classroom.base.utils is probably becoming a top-level function that takes a Long. I could keep a small TimeFormatUtils shim in this module that takes an Int, but that just hides the type change in a second place. Calling the shared function directly and widening at each call site with toLong() is simpler, and there are only two call sites. Widening an Int millisecond value to Long cannot overflow or change its value, so the text should stay the same as long as the new helper formats like the old one. That still needs a check.

For the seek, I only touch the O-and-later branch and pass progress.toLong(). The pre-O seekTo(progress) takes an Int and stays as it is. A test should confirm that both labels show formatted millisecond values matching the seek bar position, and that seeking on O or later lands on the chosen position.